Approval levels and approvals on a change are now authorised by the change itself, behind the change licence. Our test environment has no such licence, so an administrator who posts a level through the REST client is refused. The comments test for the approval-level handler still creates its level and sends the notification that way, so it would fail during setup and never reach the behaviour it is meant to check. That behaviour must stay covered: a level sent without a notification from the caller goes out with the change module's own mail to its approver.

The test currently creates a change as administrator. It then posts an approval level with stage 2 and approver 3 through `TestServer.api` and reads the new level's id from the JSON reply. Next it PUTs to the level's `approvals/send_notification` with an empty body and expects HTTP 200. Finally it waits for exactly one mail to guest@localhost titled "Approval needed: change Rotate the backup tapes".

With the change's approval check in front of levels and approvals, the client route no longer works here. The sibling handler test now expects status code 4004 when the administrator posts a level, because there is no licence. So this test would break at the first POST. That failure is about authorisation, which is not what this test is about.

This test concerns the notification, not access, so I do not want to grant it a licence or loosen the check. Instead I will drive the same operations in-process through `SDPAPIUtil` as the system user from `ServiceDeskUtil`, the way the other updated tests do. I add the level with `invokeAddAPI` and take its id from `er.getResultJSON(EntityOperation.ADD)`. I send with `invokeConvenienceOperation` on the approvals path, as `EntityOperation.UPDATE` with "send_notification" as the operation name and no ids. These internal paths are written with a leading slash here, and the approvals path ends at "approvals" rather than at the action segment. Because there is no HTTP status anymore, the success assertion becomes `MessageType.SUCCESS` against `er.getFinalStatus()`.

The comment above the test should say that the module's own notification here is a change's, sent behind the change's approval check. The same move is needed in `ChangeApprovalHandlerTest` and `ChangeOldUIUtilTest`, and probably other callers still need a look. The test must still pin that the send reports success and that exactly one mail with that subject reaches the approver.